The VIP screen's network calls and price conversion are hard to read. Request chains for loading VIP prices and updating the VIP status are buried under nested casts. The price-to-cents line carries a cast that does nothing, and the two callback constructors use unclear parameter names. I want this code tidied so it reads plainly and is easier to maintain, with no change in what the screen does.

In VipActivity, both the VIP price query and the VIP update request wrap two of the three chained calls in casts. The request `r` is cast to `t` before calling `b(...)`, and the result of `g(h_2.c(this))` is cast to `f_2` before calling `c(...)`. The price line casts `Integer.parseInt(price) * 100` to `int`, but that product is already an `int`, so the cast has no effect. UpdateVipCallback and PayCallback take parameters named `wechatActivity`, `no` and `oNo`, which say little about what they hold.

My plan is to call `request.b(...).g(h_2.c(this)).c(...)` directly in both places and drop the `f_2` and `t` imports, which nothing else in the file uses. That only compiles if `r` exposes `b` itself, presumably inherited from `t`, and if `g` returns a type that has `c`. I still need to check both signatures in the library before I rely on them. The price line simply loses its cast, and the arithmetic, including its overflow behaviour, stays the same. For the callbacks, I rename the parameters to `activity` and `orderNo` and assign them through `this.`. Nothing outside these constructors depends on parameter names. There is no new behaviour to pin down, so the check is that the project builds and the existing flows run as before: prices load into VipConfigModel, and the update request still reaches UpdateVipCallback with the same order number.